The Robolectric component tests each set up the same scaffolding on their own. Each one builds an Activity, puts in a fixed-size FrameLayout as content, measures and lays it out with exact specs, and often fakes a drag with hand-built MotionEvents. The seek bar test has its own copy of the setup, the layout and a drag routine. The search bar and tab tests and the calendar test repeat close variants of them. The copies can drift apart and make every new component test longer. The tests should share one test-side host for the activity, layout and touch simulation, and keep exactly the same assertions and behaviour.

Right now HuiSeekBarTest's setUp builds an Activity through Robolectric.buildActivity, makes a FrameLayout root and sets it as content at 1060 by 1920. Its show method adds a view at full width with wrap-content height, then measures the root with EXACTLY specs and lays it out at 0,0 to 1060,1920. A private static drag sends an ACTION_DOWN at the first x, an ACTION_MOVE for each later x at 10 ms steps, and an ACTION_UP at the last x 100 ms after the start, all at y 10. HuiCalendarTest and HuiSearchBarTabToastTest carry nearly the same code, at 1080 by 1920. The search bar test also does its own down/up tap on the clear icon and builds a ViewPager with an anonymous PagerAdapter by hand.

I'm adding a helper class, ViewHost, in hik.common.isms.basic. It takes a width and height, exposes the activity and root as public fields, and has an instance layout() that measures and lays out the root at the host's size. It also has a static layout(view, w, h), a static drag, and a static pager(context, titles...) that returns a ViewPager with one plain View page per title. I'm keeping it a plain helper rather than an abstract base test class. Composition keeps each test's @Before explicit. The static drag and layout also work on views that aren't inside the host, so a test can drive a detached view directly.

In this seek bar test, setUp now creates a ViewHost(1060, 1920) and takes its activity. The root field goes away because show reaches it as host.root. show adds the view with the same layout params and then calls host.layout(). Every drag call becomes ViewHost.drag with the same arguments. The SystemClock and MotionEvent imports are no longer needed, so they go. FrameLayout and ViewGroup stay for the LayoutParams. The Robolectric import probably can go too, but I need to check that nothing else in the file uses it.

One edge case needs attention. The search bar's clear-icon tap used to be a down at t and an up at t+50. With the shared drag and a single x, it becomes a down at t and an up at t+100 with no move. That should still count as a tap for the clear-icon logic, but I'll check that the outcome doesn't depend on the event duration. drag also assumes at least one x. That holds at every call site.

The seek bar assertions stay as they are and pin the behaviour. A drag through 30, 530, 2000 gives "[0, 50, 100, up]" and leaves the bubble invisible. A disabled bar adds no events. A tap at 300 reports 27 with thumbX 280. The range test's two drags give "[100, 200, 1000, 200]" and set up. If all of these still pass, the helper reproduces the old event sequence and layout exactly.